When staff open an existing measurement, change nothing and press submit, the saved upper-thigh value ("thighs") is overwritten with the plain thigh value. Every edit silently corrupts that field, even though the screen shows the right upper-thigh figure before submitting. An unchanged edit should leave "thighs" exactly as it was, and "thigh" should still be sent. Two related problems should also be fixed. If the server reply cannot be parsed, the user is left on the screen with no message. A failed request should end in the normal error handling, not stall.

In submitMeasurement, the params map puts both "thighs" and "thigh" from binding.thighEdit, so the two keys always carry the same text. The loading path fills upperThighEdit from measurement.thighs and thighEdit from measurement.thigh, but nothing reads upperThighEdit back. The form shows the correct upper-thigh figure and then ignores it. On submit, the stored "thighs" is replaced by whatever the thigh field holds. The cause is a wrong field reference, not missing data, so the fix is to read "thighs" from binding.upperThighEdit. "thigh" stays on thighEdit. I won't drop either key or merge the two values, because the backend keeps them as separate columns and the other fields already map one-to-one.

In the response listener, the JSONException catch only prints the stack trace. The comment above submitMeasurement says the user then stays on the screen with no message. I'll show a long Toast, "Something Went Wrong, Try Again", next to the printStackTrace. That follows the feedback style the activity probably already uses elsewhere. The comment needs rewording to match.

The retry policy's third method, a(u e), has an empty body. Its declaration says it may throw, so throwing is probably how it signals giving up. Leaving it empty probably means the request keeps retrying instead of reaching the error listener, where the progress dialog is dismissed. Rethrowing e ends the retries and lets the error listener run. The two 50000 values stay unchanged. The class and method names r, u and a are unclear, so I'll keep the edit within that method and update the comment describing it.

The load-path comment about upperThighEdit also has to change: that field is now sent back as "thighs". A test should log in as admin and read the measurements table first, where the two rows' "thighs" are "58,57". It should then open the second measurement row's edit screen and submit without touching anything. After submit, it should check that the app lands on ManageMeasurement, that "thighs" is still "58,57", and that at least one row carries a "thigh" key. That last check confirms the plain thigh value is still posted.